Many UI classes, including PaymentCardClickListener, read ResourceIds.defaultLocaleIndex into a local variable named localeIndex right before fetching a localized string through S4_2.p. That variable is never used. This dead code clutters the string lookups and hints at a locale dependency that doesn't exist. It should be cleaned up without changing any displayed text.

In PaymentCardClickListener, the localeIndex local appears in two places. One is the branch that re-checks selectCheckBox and shows "sh_cant_deselect_card". The other is the delete-confirmation dialog setup, which sets the text, button label and content description. In both places the value is assigned and then never read. The S4_2.p calls take only the key, null and 6, so they don't depend on it. Reading a static field into an unused local has no effect on behavior, so deleting the lines is a pure cleanup. After that, the ResourceIds import has no remaining use in this file and goes too.

The same pattern shows up across the adapters, view holders, the accessibility delegate and a Compose lambda. I'm removing the local and the import in each of those. I need to confirm that no file still uses ResourceIds for something else before dropping its import. A compile, plus a check that the localized strings still render, is enough verification. There's no new behavior to test.